The test KDoc comments point at outside tracking numbers like "Issue 9" and "Job 43". A reader can't follow those without the tracker, and they go stale. Each comment should just say what behaviour the test checks, with the numbers dropped and the wording kept.

In CallStatesFromStartTest, the class KDoc begins with "Issue 9's call states…". The doc on aRefusedNumberIsRefusedAgainOnTryAgain begins with "Job 43:". Those prefixes tie the descriptions to a numbering that lives outside the code. The sentences after them already explain the behaviour on their own, so the prefix adds nothing for someone reading the test. The fix is to remove the prefix and start with what follows, capitalized. I'm not going to rewrite the rest of the text.

The same cleanup is going into the other start-to-finish test classes. In ChatThreadFromStartTest there is one special case: "Job 64 from the chat" only makes sense with the number, so it needs real words, "Blocking from the chat". I should look over the rest of the test sources for any other "Job N" or "Issue N" mentions. Nothing runs differently, so there is no new test to write. The only check is that the comments still describe accurately what each test asserts.